BufferedAdapter's callbacks are typed against classes with unclear names (j.f.a.a_2, j.f.a.l_2, j.t) that are not the standard Kotlin function and Unit types. As a result, the adapter cannot cleanly take or hand over ordinary Kotlin lambdas, and it does not match the rest of the ads modules, which are moving to the standard Kotlin runtime types. BufferedAdapter should use the standard Kotlin zero- and one-argument function types and Unit everywhere it builds or receives callbacks. Its behaviour must stay the same: lifecycle counting, observer forwarding, disposal and state-to-event mapping.

Right now BufferedAdapter creates four anonymous callbacks from these unclearly named types. The constructor gives BufferedAdapterChain a zero-argument callback that calls incrementLifecycle and returns t.a. It then walks the chain with forEachNode, passing a one-argument callback that registers createForwardingObserver on each node's adapter. dispose walks the nodes again and disposes each node adapter. Observers registered on BufferedAdapter itself stay in place. createStateChangeHandler returns a one-argument handler over AdLoadState. It emits LOADED on AD_LOADED, and its doc comment says it emits FAILED_LOAD for the failure case. Any other state emits nothing.

The root issue is only the types. Elsewhere in the project, classes such as TaskLauncher, InitializationCallback and SetFlagAction are switching to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. BufferedAdapter has to follow, or it will no longer line up with the callback parameters it passes into. I plan to keep the anonymous inner classes and change only their declared types and return values: a_2<t> becomes Function0<Unit>, l_2<…, t> becomes Function1<…, Unit>, and t.a becomes Unit.INSTANCE. Rewriting them as Java lambdas or adding a project-specific callback interface would also work. But a lambda rewrite mixes style changes into a type migration, and a custom interface would undo the Kotlin interop this work is meant to give. Keeping the class shapes keeps the edit mechanical and easy to review.

Each invoke should return Unit.INSTANCE, not null, because Kotlin callers may treat the return value as a non-null Unit. I also need to check that BufferedAdapterChain's constructor and its forEachNode method now declare Function0<Unit> and Function1<BufferedAdapterNode, Unit>. I need to check whatever consumes createStateChangeHandler too, probably the head node's state observer, since its return type changes to Function1<AdLoadState, Unit>. Further files change at the same time, so I'll confirm that nothing still refers to the old j.* types once this compiles.

Tests should confirm that behaviour is unchanged. When the chain fires its callback, incrementLifecycle runs. Every node adapter gets exactly one forwarding observer at construction. dispose disposes every node adapter and leaves BufferedAdapter's own observers alone. The state handler emits LOADED for AD_LOADED and FAILED_LOAD for the failure state, emits nothing for other states, and returns Unit.INSTANCE in every case.